Holding the Crimson Axe, or the hammer/greatsword, is supposed to grant Regeneration along with its other effects, but the player never actually heals. The effect is applied yet does nothing. Holding either weapon should give real, noticeable healing while it stays in the main hand.

In CrimsonAxeInHandProcedure, when the main-hand item is CrimsonAxeItem.block, every effect is applied through func_195064_c with a duration of 0 ticks. The idea is that each effect lasts only as long as the procedure keeps being called. That works for strength, resistance, speed and jump boost, because their effect is continuous. Regeneration (Effects.field_76428_l) is different: it heals on an interval. At amplifier 1 one interval is 25 ticks, so an instance lasting 0 ticks never reaches a healing tick.

I'll give regeneration a 25-tick duration, enough for exactly one heal per application. I'll leave the other effects at 0 so they still drop the moment the item leaves the hand. I'll update the comment to explain why regeneration is the exception. ThehamerToolInHandProcedure, probably the greatsword, has the same 0-tick regeneration and needs the same fix. The hold tests for "greatsword" and "crimson_axe" should expect "regeneration 1, 25 ticks", with every other effect still at 0 ticks.